In the pay list screen, the field that holds the transaction-state filter choices is named `list_pays_tate`. The word boundary is in the wrong place and it reads like a typo. The field's neighbours are `list_feilv` and `list_pay`, and it should match them as `list_pay_state`. The explanatory comment about the filter defaults also uses the misspelled name. Please rename the field everywhere it appears in that class, and update the comment to match. Nothing the user sees should change: the popup, its four state options and the filtering should behave as before.

The activity keeps three lists side by side: `list_feilv`, `list_pays_tate` and `list_pay`. The middle one holds `PayState` entries. During setup it is filled with four of them, the "all" choice with an empty code first, then "S", "F" and "I". It backs the `PayStateAdapter` for the state popup. The popup's item click handler reads from it by position, taking `getPayCode()` into `state` and `getPayName()` into `txt_pay_state`. The name `list_pays_tate` looks like `list_pay_state` with the underscore slipped one letter. That makes the field harder to search for and easy to mistype. The comment above `state` and `feilv` repeats the misspelling.

The fix is a plain rename of the field to `list_pay_state`. I could leave the field alone and only fix the comment, or pick a new style such as camelCase. I'm not doing either, because the neighbouring fields all use the `list_` prefix with underscores, and the rename should match them. The field is private, so its uses should all be in this class: the declaration, the four `add` calls, the adapter construction, the two reads in the click handler, and the comment. I'll still run a project-wide search for `list_pays_tate` to confirm that nothing else mentions it, for example through reflection, layouts or resources. Adapter classes and layouts are other code that still needs a look.

The rename has no effect on behaviour. The order of the entries stays the same, so index 0 is still the empty-code "all" choice, as the comment states. The click handler still resets `pageNum_int` to 1 and clears `list_pay` before calling `getData(state, feilv, pageNum_int)`. I'm keeping the comment's wording and only changing the name inside it, so it keeps describing how `state` and `feilv` map to `transStat` and `gateId`.

A test for this is mostly about regressions. Compiling already checks that every reference resolves. A UI or unit test is worth having if one exists, or adding if it is cheap. It should check that the state popup still shows four entries in the same order. It should also check that tapping each one sets `state` to "", "S", "F" or "I", updates the label text to match, and triggers a reload from page 1 with the current `feilv`.